When an RIA player upgrade runs, the installer upper-cases the directory names it works with. It looks for the current default version under ria/<VERSION in upper case> and renames it to an upper-cased player-and-version name. On case-sensitive file systems those names do not match the directories that available_versions.xml and the other install steps refer to. The upgrade should use the version and module names exactly as they are recorded.

In installRIAPlayer's upgrade branch, the code upper-cases the value from getDefaultRIAVersionFromAvailableVersionsFile before adding it to currentRIALocation. That path is then passed to copyPropertiesFilesToTempLocation and renameDirectory. The code also upper-cases the result of getPlayerAndVersionFromZIPName, which becomes the rename target physicalDirName. On a case-sensitive server, the upper-cased source path probably does not exist whenever the recorded version is lower or mixed case, so saving the properties and renaming the directory fail. The renamed directory also ends up with a name nothing else looks for. Related work elsewhere lower-cases alternate player names and moves available_versions.xml to the lower-case "web" folder, so the names recorded there are the names on disk. Because of that, I drop the upper-casing rather than switching it to lower case.

I also fix the method's Javadoc so it says ria/<default RIA version> with no mention of upper case. The fresh-install path, <player location>/ria, stays as it is. A test should check that an upgrade with a mixed-case default version finds the existing directory, renames it to the player-and-version name with its case kept, and copies RIAPlayer*properties into it. Whether the MPV uninstall removes these directories by the same names still needs a look.